The project has several different EventCallback types scattered across packages (no, callback, events, app.event, app.events, app.ui.compose). Widgets, view holders and use-case models depend on them inconsistently. Callback-holding properties should use Kotlin's plain one-argument function type instead, so any lambda can be passed directly.

PaymentAmountRowWidget exposes an `event` property typed as the nullable `no.EventCallback`, imported only for that purpose. Other classes import an EventCallback of the same name from different packages, so a lambda accepted by one class may not fit another. Giving every holder the plain function type `(Any?) -> Any?` removes the dependency on those interfaces and lets callers hand over any Kotlin lambda. In this widget I make `event` `((Any?) -> Any?)?` and drop the import. The property stays nullable with a `null` default, so any place that invokes it still has to handle the unset case.

The same swap has to land in every other file. That covers the view holders, InputRowWidget, RegisterStepsTab, LeftMenuDialogFragment, LaunchGameAction, TicketNotificationWidget's translator and the data classes NorlaZoValue and GetStandardRegionsAndLeaguesValue. WebViewUrlCallback has to implement the function type in place of the interface. For the data classes, equality still compares the callback, so which function instance gets passed matters. Assigning and invoking a plain lambda should compile, and the data-class equality behaviour should hold. A test should confirm both.